The conversation list reads the IM account and password, and writes each group's mute end time, through a different storage helper than the one it uses for the member id and token. These values should all live in the app's one store so every screen sees them.

Right now `onActivityCreated` reads `memberId` and `token` through the `StoreUtils` the fragment imports. For `hxId` and `hxPwd` it spells out `com.hyphenate.easeui.utils.StoreUtils`. The gag loop also writes `gagSpellTimeMillis` under `groupid + "time"` through that fully qualified easeui helper. If the two helpers back onto different stores, the credentials saved at login may never be found here. Readers of the mute time that use the app helper would likewise miss it. The fix is to drop the qualified names and go through the imported `StoreUtils` for all three calls. That matches the new `EaseConversationListFragment`, which imports `com.zalletra.utils.StoreUtils`, so the easeui copy is probably on its way out.

The keys "hxacount", "hxPwd" and `groupid + "time"` stay the same. I still need to check that every writer and reader of those keys uses the same helper. I also need to find any remaining callers of the easeui `StoreUtils`, and to decide whether values saved earlier through the old helper need carrying over. A test should store the IM account through the app helper and confirm the fragment reads it. It should also confirm that a mute time written here can be read back through the same helper.